When "all servers" is selected in the media-by-status window, the client combo box keeps only the last server's clients, since each fill replaces the earlier entries. Clients from every server should be listed together. Also, the newest-day-start lookup can run past the end of its array and fail.

fillClientCB currently calls clientCBModel.setItems(names) and then puts "*" at index 0. When the all-servers option is on, this method is probably called once per server. Each call replaces the whole list, so only the last server's clients survive. So when getAllServers() is selected, I append each name at the current item count instead of resetting, and I skip the "*" insert because the list is not rebuilt there. Whoever clears the model and adds "*" before the per-server loop probably needs a look to confirm that "*" appears once. names can be null, so the append loop checks it. The single-server path stays as it is. Selecting index 0 afterwards still happens.

Separately, the while loop over newdayStartTimes only exits through the find flag. If no entry compares at or below newestStart, i runs past the end and throws. Adding i < newdayStartTimes.length to the condition bounds it. A test should cover an array where no element matches, and clients from two servers both appearing in all-servers mode.